The string table class names both its backing array and three of its wrapper methods `DEvent`. The name says nothing about what the field holds or what each overload does. It also clashes with the static `DEvent` writer used in `write`. Callers should be able to tell at a glance which entry point gets a string, which appends the table to a byte list, and which loads it from a reader. Sibling data classes already use descriptive names, and this one should match them. Behaviour must not change.

`StringTable` holds a 9999-slot `String[]` named `DEvent`. It also has three one-line overloads with the same name: one takes an int and forwards to `getString`, one takes a `List` and forwards to `write`, and one takes a `DHeader` and forwards to `read`. Inside `write`, the static `main.rbrs.DHeader.DEvent(magic, data)` sits next to the field `DEvent.length`, which makes the loop hard to read. I'll rename the field to `strings` and the overloads to `stringAt`, `appendTo` and `readFrom`. The last two follow the naming the other data classes use, such as the message backlog and the variable table, and the unlock lists probably already call `appendTo` on a table through `SPUtils.extendedVariables`. I'm not touching the odd `DHeader` members (`DEvent`, `LDownTaskList`, `DSystem`), because they belong to another class and their names are unclear to me.

Behaviour must stay the same. The 2013122016 magic, writing every slot, falling back to 999 entries, stepping the reader back 4 bytes when the magic is missing, and the "字符串非法索引" message for out-of-range indexes all stay as they are. The field is public, so I still need to check every caller of the field and of the old overloads and update them. That includes the code that wires up `extendedVariables`. A test should round-trip a table through `appendTo` and `readFrom` and assert that every slot matches. It should also check that `stringAt(-1)` and `stringAt(9999)` return the error text, and that a null slot comes back as an empty string.